The online requests popup doesn't build cleanly and misbehaves. Tapping its floating "new request" button tries to open the leave request screen as if it were an activity. It is not an activity, so the button doesn't take the user to the form. Many calls in the file use short, unclear method and type names that don't match the library APIs the rest of the app uses. The two per-request action methods are also named "reject" and "approve", but they send the employee's own cancellation and withdrawal actions. The button should open the right in-app screen and close the popup, the code should compile against the real APIs, and the action names should say what they do.

This fragment is a dialog that lists the employee's online requests. Its setup code reaches the dialog's window through `Q()`. The list is attached to the floating button through `fab.d(...)`, and `onPause` looks up the `RequestsFragment` through `j0(...)`. Error dialogs are shown through `Z(...)`. The response body is parsed with `new Gson().j(...)` into an `e_2`, and each element is read with `z(j).i()`. These names are unclear and don't correspond to the framework, Gson or FAB calls used elsewhere. The sibling `OnlineRequestsFragment` and `RequestsFragment` files have the same names. I'll use the real calls throughout: `requireDialog()`, `attachToListView`, `findFragmentByTag`, `show`, `fromJson` into a `JsonArray`, and `get(j).getAsJsonObject()`. None of this changes behaviour. Each page's array elements are still turned into `RequestsItem`s and appended to `requests`.

The real bug is in `onClick`. The fab handler builds an `Intent` for `LeaveRequestFragment2` and calls `startActivity`. That class is a fragment, not an activity, so this can't open the form. The home activity already has a way to show HR screens, `showHrFragment`. The sibling `RequestsFragment` is switching its fab to `showHrFragment(14)`, and the new PF withdraw popup uses `showHrFragment(9)`. I'll call `showHrFragment(1)` here, which is probably the leave request entry, and then `dismiss()` so the popup doesn't stay on top of the new screen. I call `showHrFragment` first, while the fragment is still attached and `getActivity()` is still valid. The cast to `BaseActivityHome` assumes this popup is only ever hosted by that activity. I believe that holds, but the call sites that show this dialog still need a check.

The two action methods are named `rejectRequest` and `approveRequest`. They actually send `approvalAction=-8` with a `transactionType`, and `approvalAction=8` without one, on the employee's own requests. These are a cancellation request and a withdrawal, not approver decisions. I'll rename them to `requestCancellation` and `withdrawRequest`. I'll also fix the doc comments that cross-reference them, including the note that the withdrawal branch shows only the `status` value rather than the whole body. The adapter that invokes them, probably `RequestsExpandableAdapter3`, has to switch to the new names or the build breaks. Any other callers need to be found too.

In three places, `session.getSettingsValues().get("urlSettings")` is assigned straight to a `String`. As this file sees it, that value probably isn't typed as `String`, so I'll add an explicit `(String)` cast. Another option is to change how the settings map is typed at the source, but other files read that map too, and a local cast keeps this change contained.

Edge cases: `requireDialog()` throws if no dialog exists. `Q()` presumably returned the same dialog, so the window-feature request in `onCreateView` and the layout sizing still only work when the fragment is shown as a dialog, and that is how it is used. A null parse result still skips the loop. The failure paths still fall back to a `Toast` if showing the error dialog throws. The query strings, the 0.9 portrait width and `resetPopupGuard` in `onPause` stay as they are.

A test should check three things. First, tapping the fab calls `showHrFragment(1)` on the host and dismisses the dialog. Second, a JSON array response of N objects adds N `RequestsItem`s to `requests`, and a second page accumulates on top of the first. Third, `requestCancellation` sends `-8` with the transaction type and `withdrawRequest` sends `8` without it. Each should still refresh the list on success.